Some parameters in the app's utility helpers have unclear names. In AppUtils, getFontPaths takes "style2" and lockOrientation takes "thisA". Neither name says what the value is, so the code is harder to read and maintain. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now getFontPaths switches on a parameter called style2 and picks an asset path array for styles 1 through 8. Any other value falls through to the default list. lockOrientation takes an Activity named thisA and sets an unspecified orientation on API 26 and portrait on every other version. The logic is fine, but the names look like leftovers and hide intent. I'll rename them to style and activity. Both are parameters of public static methods, and Java callers pass arguments by position, so no call site needs to change. The switch cases, the default branch and the SDK check all stay exactly as they are.

The related helpers get the same cleanup: str becomes path in the image-file check, a1 becomes a in the sort lambda, halfHeight and halfWidth become heightRatio and widthRatio, and is2 becomes is. That keeps naming consistent across the codebase. Nothing behavioural moves, so the existing tests should still pass. If anything, a test might pin down that an out-of-range style still returns the default list.